Several Robolectric screen tests each carry their own copy of the same two steps. One starts the app and swipes the main menu's pager to a given page. The other presses back and checks that the main menu is showing again. The copies have drifted. Some also check that the menu is active again and takes taps, and some don't, so a regression could slip past part of the suite. I want one shared way to do both steps, used the same way in every test file, with the stricter "menu is active" check applied everywhere.

In this LTM test, `openLtmInWeek` moves the clock to the given week. It then starts the app with `App.start()`, casts the shown fragment's view to a `ViewPager`, calls `setCurrentItem(0, false)` and idles, and finally taps the LTM button. A private `backToMenu` presses back, asserts that `App.shown(main)` is a `MainMenuFragment`, and asserts `MainMenuFragment.Companion.isActive()`. Other test classes carry the same pair of helpers. `LeftMenuScreensTest` has `startOnLeftPage` with the active check. `CardsAndProfileScreensTest` has `startOnRightPage` with only the instanceof check. `CardsEconomyTest` does it inline and does not check that the menu is active.

The cause is simply that there is no shared home for these steps, so each class reinvents them. The `App` helper class already owns `start`, `shown`, `back`, `idle` and `tap`, so it is the natural place for both. I'll add a `startOnPage(int page)` that returns `MainActivity`. I prefer it over separate left, centre and right methods, because the callers use page 0 and page 2 and one parameter covers both. I'll also add a `backToMenu(Activity)` that includes the `isActive` assertion. I considered a common base test class, but the tests already call static `App` methods, so putting these next to `back` keeps the style the same.

Moving the assertions into `App` means it now needs `assertTrue` from JUnit, plus imports of `ViewPager` and `MainMenuFragment`. The test classes then drop those imports where nothing else uses them. Here, `ViewPager` and `MainMenuFragment` go, but `assertTrue` stays because the tests still use it directly. `openLtmInWeek` must still set the clock before starting the app, since the LTM fragment depends on the current week. `startOnPage` has to return the activity after `idle()` so the page switch has settled before the tap.

The stricter check is the one real behaviour change. Tests that used to check only the instanceof will now also require `isActive()` after back, so I need to make sure those screens really do reactivate the menu. The existing tests themselves are the check. Each one should still end on a menu that is both shown and active, and the LTM test should still find `ltmButton` on page 0 and land on the current LTM fragment's tag.